The base view model helpers used all over the app have opaque one-letter names. The same letter can mean different things depending on its arguments. One no-argument call gives the current activity, and a call with a resource id returns a string or an int array. Subclasses like the dimension detail screen are hard to read and easy to misuse. I want the base class to expose clearly named accessors for the host activity, host fragment, strings and int arrays, and every view model updated to use them, with no change in behaviour.

In this detail view model, onCreate reads the search type and detail id from the host activity's intent extras through c(). A missing type gives -1 and a missing id gives "". The drugstore (type 7) and sc (type 3) callbacks build the certificate and main text through a(resId) and a(resId, arg). Elsewhere, a() with no arguments means the activity, b() means the fragment and b(resId) an int array, and d(resId, arg) is another string lookup. The letters are overloaded by arity, so no call site tells you what it returns. That is the problem to fix.

I am renaming the base members to getActivity, getFragment, getString and getIntArray. The status field p becomes loadStatus, and the list result helpers resolveData and setListData both become handleLoadResult. Then I update every subclass in the same step, because the old names go away and anything I miss fails to compile. Keeping the old letters as deprecated aliases is possible, but it would keep the ambiguity alive. Since all callers are in the project, a clean rename is better. I am leaving the existing String.format wrapped around getString for the certificate text as it is. It is redundant but harmless, and changing it is outside this rename. The repeated getExtras() calls stay too.

Behaviour must stay identical. For the detail screen, a test should check that type 7 and type 3 still fill certNo, mainText and siteName from the right entity fields, and that missing extras still give -1 and "". It should also check that the extra section stays GONE for other types. Beyond that, compiling the whole project is the main check that every subclass, including the ones not yet reviewed, uses the new accessors.